The map screen keeps its reference to the current user's marker in a field whose name is misspelled ("userMaker" instead of "userMarker"). It reads like a typo and makes the code harder to search and understand, especially next to the friends' marker handling. Please fix the spelling throughout the map fragment, with no change in how the user marker behaves on the map.

Right now MapFragment stores the user's own marker in a private nullable field called userMaker. It is cleared in onMapReady so a recreated map gets a fresh marker. showUserMarker checks it: when null, it adds a marker with the custom icon, stores the result and animates the camera to the position. Otherwise it only moves the existing marker. The logic is fine. The name just drops the "r", which is easy to misread and breaks searches for "marker" that should find it alongside friendsMarkerWrapper.

I'm doing a plain rename to userMarker, not introducing any wrapper or restructuring. The field is private, so every reference lives in this class: the declaration, the reset in onMapReady, the null check, the assignment inside the addMarker let block, and the position update in the else branch. I'll change all five together or the class won't compile. Because it's private, subclasses of this open class can't reference it, so the rename doesn't break them. Behaviour stays identical. An existing test of showUserMarker, if there is one, should still pass: the first call adds a marker and moves the camera, later calls only reposition it, and onMapReady resets it.